Some classes have moved out of the `v2` package segment. `PurchaseOptionType`, `PurchaseOptionViewModel` and `KeywordChannel` now live under `kr.zalnobex.me.idus.api…` and `kr.zalnobex.me.idus.presentation…`. This file still imports them from their old `v2` paths, so it no longer resolves those types and fails to compile.

This file imports three moved types from `v2` paths: `PurchaseOptionType` from `v2.api.model.enums`, `PurchaseOptionViewModel` from `v2.presentation.product.detail.viewmodel`, and `KeywordChannel` from `v2.presentation.search.main.model`. Those classes are being moved out of the `v2` segment. Other files touched in the same move already import `KeywordChannel` from `kr.zalnobex.me.idus.presentation.search.main.model`, so the old paths will not resolve here.

The fix is to point these three imports at their new packages. I'll leave `PurchaseOptionLogService` and the `kr.jalveren.iduscommon.v2` imports alone. Neighbouring files in the same move still import other `v2` classes, so only the moved types change. Aliasing or re-export shims would just hide the move. I still need to check every remaining reference to these three types across the project, including generated bindings. A clean build is the test, with the purchase option and keyword logging paths still compiling and resolving.